There is no test yet for sending a WhatsApp template from a lead whose client has no open conversation, where only templates are allowed. The flow should be covered end to end: the user picks a template, sees it filled in with the lead's details, and sends it. The server should then store the message with the right text, channel and provider. Without a test, a regression here goes unnoticed.

I want a test next to the existing send-message tests that opens lead 3003 from the leads list and goes to the WhatsApp option, index 1 in messageScreen, which opens SendMessageInfoBipActivity. It should wait for the templates recycler to show two templates, pick the "Retorno" row, and wait for the preview to fill in. The preview must read exactly "Pedro Moto, podemos marcar uma visita à loja?". It then taps send and waits for a row in the message table with negotiationId 3003. That stored row should have that message text, channelId "6" and provider "2". I use single rather than first so a duplicate send would also fail the test.

There is one catch. openFromLeadsList currently counts the details screen as loaded once the lead id matches and the client name is set. For a lead whose integration is WhatsApp, the screen probably fetches the remote config before it builds its tabs. So the helper can return before the tabs exist. I'll change its wait so it also requires a LeadClientCRMFragment among the fragments, with a comment explaining why. The other tests that use the helper should be unaffected, since they only wait a little longer.